The photo dialog on the send screen (the one that picks photos by album or date range) has to run on the app's shared components. Today it wires up its own context binding, its own loading effect and a screen-specific dialog helper. Those pieces duplicate what the rest of the app already does. The dialog should resolve resources the same way other screens do. It should load albums through the album-loading path and be shown with the common content dialog, so it looks and behaves like the other dialogs. Title, dismissal and body content stay the same.

At present, the composable in TransferComposables2 remembers a binding created by ContextBindings.bind(context) and casts it to ContextBinding. That binding is passed into DialogContent. When its keys change, the composable launches a LoadEffect built from the context and three mutable states. It shows the dialog through TransferScreens2.dialog with the string resource title, onDismiss, and a remembered lambda wrapping DialogContent.

I want this code on the shared pieces. DialogContent now expects a ResourceResolver, so the remembered value has to come from ResourceResolvers.create(context) and be cast to that type. It stays remembered only once, under the same EMPTY check, so recomposition does not rebuild it. AlbumLoadEffect replaces LoadEffect with the same constructor shape: context, the denied state, the media state, the albums state and a null completion. Without media access it sets the albums to null. Otherwise it reads the albums on the IO dispatcher. The dialog call becomes ComponentsKt.ContentDialog. onDismiss goes in as a method reference, and the composer is cast to ComposerImpl because ContentDialog is declared that way. The 432 changed-flags stay as they are. I could keep TransferScreens2.dialog as a thin wrapper, but routing straight to the shared component removes one layer.

Edge cases I need to keep right: the remember key for the effect still depends on changedInstance(context), so the effect should rebuild when the context changes. The date picker branch after the dialog is untouched. Other callers of ContextBindings or TransferScreens2.dialog probably need a look. A test should check three things: albums are null when there is no media access, the dialog title and dismissal still work, and the resolver instance survives recomposition.